The library-version component factory implements a raw, single-letter interface, with a method `a` that takes an `e` and returns `Object`. It should implement the real typed Firebase component factory API, returning `VersionInfo`, so it compiles against the actual Firebase SDK and stays readable.

Today `LibraryVersionComponent` implements the interface `g` from `c.d.b.k`. It overrides `a(e)`, which returns `Object`, and it fetches the registered versions through `eVar.c(LibraryVersionBase.class)` into a raw `Set`. These short names are unclear. The override comment already points to `com.google.firebase.components.ComponentFactory`, so the intent is plain. I'll switch to `ComponentFactory<VersionInfo>`, override `create(ComponentContainer)` returning `VersionInfo`, and call `setOf` into a `Set<LibraryVersionBase>`. Keeping the old aliases would leave the code tied to types whose meaning is unclear.

The rest of the method stays the same, including the double-checked creation of the shared `LibraryVersionStore` on a volatile field. `LibraryVersionProvider` gets the same rename, using `create` and `get(Context.class)`. Any registration code that still refers to the old interface probably needs a look too. A test should check that `create` returns one `VersionInfo` covering every registered `LibraryVersionBase`, and that concurrent calls still produce only one store.